Returning to the app while playback is running can stack several identical resume dialogs, because a new one opens each time even if one is already up. Only one should appear at a time, and a destroyed screen should not leave a stale dialog behind.

Today the resume path builds a fresh `AlertDialog` and assigns it to `resumeDialog` whenever `showOrderAlertIfPending("resume")` returns false and `PlaybackController.isPlaying()` is true. Nothing checks whether the previous dialog is still on screen, so repeated resumes pile up copies. The simplest fix is an extra condition that skips building one while `resumeDialog?.isShowing` is true. I prefer this to dismissing and rebuilding, which would flicker and throw away what the user is looking at.

That guard only works if the reference is kept clean. `resumeDialog` is probably shared like `instance`, so I clear it in the destroy path inside the `instance === this` branch. That way a newer activity's dialog is not wiped, and a dead window is not held onto. A test should resume twice during playback and expect one dialog. It should also recreate the activity and expect the new instance to offer the dialog again.